After a card payment is confirmed in the in-app payment web view, the success callback fires over and over. The page keeps being polled forever, so the app reacts to the same payment many times. Reloading or navigating also starts extra polling loops on top of the old ones. Payment success should be reported exactly once per confirmation page, and polling should stop after that.

In CustomWebViewClient, once a page with a non-"null" paRes loads, the code launches a coroutine in lifecycleScope. It waits a second, then loops with while (true). Each pass runs evaluateJavascript on the main dispatcher to read document.body.innerHTML. Whenever the HTML contains "Payment Success" or "Pembayaran Berhasil", it calls onPaymentSuccess. Nothing ever breaks the loop, so the callback fires on every poll. Every qualifying page load also launches another coroutine without cancelling the earlier one, so loops pile up.

I'll keep a reference to the polling Job in a field. I cancel it before launching a new one, so only one poller runs at a time. The infinite loop becomes a loop on a local succeeded flag that the JavaScript callback sets. That callback is asynchronous, so one or more later iterations may already have queued evaluations before the flag flips. For that reason I also check !succeeded inside the callback, which keeps onPaymentSuccess to a single call. The rest of the loop body probably keeps its per-iteration pause and needs a look. A test should load a success page and assert onPaymentSuccess runs exactly once. It should also check that a second page load leaves only one loop active.